BaseFragment wires its child presenter views to a context through an unclearly named accessor, `l()`, instead of the fragment's hosting activity. Child presenters should be attached to the standard hosting activity so they work consistently with the rest of the codebase.

BaseFragment walks `childPresenters` in two places: once during initial setup, and once later for any `PresenterView` whose `view` is still null. Both loops call `view.attachContext(l())` after creating the presenter and before setting it. `l()` is an unclear name. The same kind of odd call shows up elsewhere: BaseDialogFragment uses `l()` for its builder and inflater, and `o()` and `j()` on the transaction. Those call sites are being moved to `getActivity()`, `beginTransaction()` and `commitAllowingStateLoss()`. To stay consistent, the fragment should pass `getActivity()` too.

I'll swap both call sites, since leaving one would give child presenters different contexts depending on when they were bound. `getActivity()` can return null if the fragment is detached. The later binding path probably runs while attached, but that still needs a look. A test should confirm that each child presenter receives the hosting activity on both the initial path and the later path.